In VideoAdapter, the answer click listener calls its answer TextView `itemView`. Inside a RecyclerView adapter that name reads like the ViewHolder's row view, which makes the answer-once and reward logic easy to misread. The parameter should be renamed to say what it holds, with no change in behaviour.

AnswerClickListener is an inner class of the adapter. It takes the tapped answer TextView and a check ImageView. On a tap it reads the AnswerItem from the TextView's tag. If no answer has been selected yet, it records the view's text, updates the check icon and invokes receiveReward with tag.isRight == true. The problem is the constructor name `itemView`: in adapter code that name normally means the whole row, so a reader can think the tag and the text come from the row and not from one answer.

I rename it to `answerView` and update every use: the tag read, the selectAnswer text, and the updateAnswer call. The logic is untouched, so the answer-once rule, the toast on later taps and the null isRight counting as wrong all stay as they are. The name is a private property of the listener, so no caller reads it outside the class. A test would only need to confirm that the first tap still rewards once and a second tap on the same item does not.